In the three-column flow row, the last row is padded wrongly. A full last row gets an extra spacer, and a row with two items gets two spacers instead of one. Short last rows should be padded so they line up with the grid, and full rows should not be padded.

The padding logic has two independent checks on the item count, with `items` being null counted as zero. The first adds one spacer when (size - 1) % 3 == 2, which is sizes 3, 6, 9. Those rows are already full, so they should get nothing. The second adds two spacers when (size - 1) % 3 == 1, which is sizes 2, 5, 8. Those rows are only one slot short. Both conditions are off by one residue. I shift them: one spacer when the remainder is 1 (sizes 2, 5, 8), and two spacers when it is 0 (sizes 1, 4, 7). I keep the `(size - 1) % 3` form and the replace-group structure unchanged and only fix the comparison values and the comments.

The zero case needs care. In Kotlin, -1 % 3 is -1, so neither branch fires and an empty list still gets no spacers. Because the remainder can be negative, I compare against 0 and 1 rather than rewriting the test as size % 3. A test should render sizes 0 through 7 and check the spacer counts: 0, 2, 1, 0, 2, 1, 0, 2.